The date-of-birth check on the user registration screen compares the picked date against three fields named year1, month1 and day1. Nothing in those names says they hold today's date, captured once when the view is created, so anyone reading the validation has to trace back to the field comment to see what is being compared. Please rename these fields so the comparison explains itself. The screen's behaviour must not change: the same dates are accepted or rejected, and the same error toast appears as before.

The fragment stores today's year, zero-based month and day in year1, month1 and day1 inside onViewCreated, taken from Calendar.getInstance(). The onDateSet callback then uses them as the upper bound. If the picked year equals the stored year, the date is accepted only when the month is earlier, or the month matches and the day is earlier. Otherwise it shows "Enter valid date". A picked year earlier than the stored year is always accepted. The only problem is readability. The names carry no meaning, and the explanation lives in a comment several lines away.

I'll rename them to todayYear, todayMonth and todayDay, which match the existing comment, and keep their type, initial value and assignment point as they are. I'll leave the comparison logic alone. I also won't fold the three ints into a single Calendar or a date object, because that would be a behavioural refactor hiding inside a rename. The midnight caveat noted in the code stays exactly as it is.

These are package-private fields, so other classes in the same package could be reading year1 and friends. I still need to search the project for those references and update them. The existing boundaries should stay pinned by a test. A date in the current year before today is accepted. Today's date is rejected because the day check is strictly less-than. A later date in the current year is rejected. Any earlier year is accepted.